The backup screen's helper classes copy their own fields into local variables before using them. Examples are `BackupFragment fragment = this.fragment` and numbered copies like `fragment1` and `fragment3`. This noise makes the task, listener and callback code harder to read and review. These copies should go, and every class should keep exactly the same behaviour.

In `run()`, each switch branch starts by copying `this.fragment` into a local. Mode 0 uses `fragment` and mode 1 uses `fragment1`. The default branch uses `fragment3`, even though there is no `fragment2`. None of these locals is ever reassigned or captured in a way that needs a separate copy, so they only add names. I'll drop them and refer to the field directly. Mode 0 then shows the progress dialog and calls `backupClient.listBackups`. Mode 1 posts a delayed `BackupListTask(fragment, 2)` on `swipeRefresh` when it is non-null. The default branch still guards `setRefreshing(false)` behind `getContext() != null`.

One catch is that `fragment` was declared inside case 0 and shared across the switch scope. Removing it means no later case can accidentally depend on that declaration. The `lock` local stays, because the default branch still assigns it. The same cleanup applies to the sibling listener, callback and task classes on this screen. A test should confirm that mode 1 still schedules mode 2 after 1000 ms, and that a detached fragment is not touched.